When an organiser removes someone from the "coming" list on an event's members screen, the row goes away but the counters for invited, coming and not coming can be left wrong. After a removal, all three counters should show the server's current totals, so the organiser sees accurate attendance. This behaviour should be covered by the invitees test.

Today the invitees test invites two numbers, gives one number a VIP ticket, and then flips between the black (invited) and green (coming) filters. It checks only row counts: two invited and one coming. It never removes anyone, so it cannot catch counters that go stale after a removal. The removal path is probably where the counters are updated locally, or not at all, instead of being read back from the server's response. I'd rather the screen show whatever totals the server returns after the delete, because local arithmetic can drift from the server's view.

To test this I'll give tickets to a second number so that two people are coming. Then I remove the first row through the adapter's rly_remove button and confirm the dialog with rly_button_ok. I wait until there is one row left and the green counter reads "1". I then assert that black reads "3" and red reads "0". Waiting on both the row count and the counter together avoids racing the asynchronous reload. The app code behind the counters still needs a look to make sure it reads these totals from the server.